On the host language setting screen, one language change request can produce two result toasts, one from the push event and one from polling. A stray push event can also show a result when no request is in flight. Each request should report its outcome exactly once.

The comment on `isQuerying` says that once a push event settles the request, the flag is false, so a later polling result cannot show a second toast. The code does not enforce that fully. The flag starts as true, so an empty-status `DeviceEvent` arriving before any request counts as settling a query that never started. `onHostSettingPushEvent` also never checks the flag, so it acts even after polling has already reported. The `onResult` callback checks `isQuerying` but leaves it true, so a later push event or a repeated callback can report again.

I want the flag to mean "a request is awaiting its outcome". So it starts false. The push handler only acts when the status is empty and the flag is set. Whichever path wins, push or polling, clears the flag before showing success or failure. I still need to confirm that the code starting a query sets `isQuerying` to true; otherwise nothing would ever be reported. Tests should cover three cases: a push arriving after polling shows no toast, polling arriving after a push shows no toast, and a push with no pending request does nothing.